The numeric text field crashes when its text is not a parseable number, such as a lone "-", ".", or pasted junk. At validation time it should treat such text like an out-of-range value: revert to the last accepted value and show the min/max warning, without crashing.

In three places in AppTextEdit, the code takes a non-empty text, calls text.toString().toFloat(), and passes the result to checkValidationValue. Empty text is handled by calling cancel(), but any other non-numeric text makes toFloat() throw NumberFormatException. On the paths I need to fix, that takes down the app instead of reverting. The inputs that probably reach this are partial entries like "-", "." or "1e", or pasted text. I don't know for sure which callbacks these branches run in.

I'll switch to toFloatOrNull and treat a null result the same as a failed check. Comparing the result to "!= true" covers both cases, so the cancel()/showWarning() branch stays as it is. Wrapping the call in try/catch would also work, but it is noisier and would repeat in all three spots. A test should feed "-", "." and a non-numeric string and check that cancel and the warning both happen. It should also check that valid in-range values are still accepted.